Two card rulings providers are treated as equal when reading their categories throws a CoreException, and a null categories array crashes the equality check. The toString output also prints an array reference instead of the category names. Equality should be correct, and the text readable.

Today the equals method wraps getCategories() results in Arrays.asList and a Vector before calling CompareUtil.equalContents. If either provider returns null, Arrays.asList throws a NullPointerException that the CoreException catch does not handle. When getCategories throws CoreException, the method returns true, so two providers whose categories cannot be read count as equal. That is wrong, and it probably also disagrees with whatever hashCode and compareTo do. I read both arrays into locals first. If either is null, they are equal only when both are null. A CoreException now returns false.

In toString, appending the String[] directly gives the array's identity string. Wrapping it in Arrays.toString prints the elements and gives "null" for a null array. Tests should cover both-null arrays (equal), one-null (unequal), a CoreException (unequal), equal contents (equal), and the toString output listing the category names.